This script-frame code that builds the transition task sequence no longer lines up with the rest of the project. The shared selection state, the map renderer's bounds setter, the actor-mover step, the `ScriptOps` constants and several task classes now go by different names elsewhere. Callers such as the tile-position and floor-underlay code already use the new names, and this file still refers to the old ones. It should use the current names so the project builds and everything reads one consistent vocabulary. Behaviour must not change: the same lists cleared, the same tasks queued, in the same order.

Today this method works in two ways depending on `additive`. When building a new transition, it clears `UnitSelection.activeRequests` and `UnitSelection.tasks` and calls `ActorMover.prepare`. Only when `additive` is false does it also clear `savedRequests`. It then walks the incoming requests, adds usable ones to `activeRequests` (and, on the non-additive path, to `savedRequests`), and returns early if nothing was collected. Otherwise it sets bounds on `MapRenderer` and queues an add task and a configure task. After that it builds the fade-in list. If `staleRequests` is non-empty, it queues a concurrent sequence of a delayed fade-in and a delayed fade-out wrapping a clear task over a snapshot of the stale list. If not, it queues a delay task ahead of the fade-in.

The problem is naming, not logic. The selection state has been consolidated, and the other callers now read `UnitSelection.selectedEntities` and `UnitSelection.activeEntities` where they used to use `RequestQueue`. `MapRenderer.prepare` is now `setCameraBounds`, and `ScriptOps` uses upper-case constants. I need to move this file to the same names: `pendingEntities`, `commandQueue`, `selectedEntities`, `activeEntities`, `renderTarget`, `tickEntries`, `setCameraBounds`. The null first arguments to the task constructors become `(Task2)null` in place of the various region or sprite-request casts. `ConfigureTask` and `WrappedTask` become `ArchiveLoadTask` and `FadeInWrapperTask`, and `getAllModes` returns `ScriptOps.FIRST` through `FOURTH`.

I'm following the names the rest of the project already uses instead of adding aliases or keeping the old fields alongside the new ones. Two names for the same list would invite one site clearing one list while another reads the other. That would silently break the stale-request fade-out, because the clear task only works if it sees the same collection the tile-position code iterates. So this is a straight rename with no shims.

Some of the new field names are odd for how they are used here. The fade-in duration now comes from `UnitSelection.height` and the fade delay from `width`. The fade-out duration and delay come from `baseY` and `baseX`. Why these carry timing values is unclear. I'll keep every multiplier constant exactly as it is (-405285165, -889756167, -442404381, -1205264695, and -2116780194 on the bounds call) so the computed values don't move. I still need to check that each new field is the same one the old name pointed to and not a different field that happens to share a name. The comment that mentions a snapshot of `staleRequests` will describe `activeEntities` after the rename, so it probably wants updating too.

The edge cases stay as they are. If no request survives filtering, the lists are still cleared but no bounds or tasks are set, as the existing comment says. The `guard == 6` checks keep their current throw-or-return behaviour. The stale list is still copied before the clear task is built, so later changes to the shared collection don't affect it. The check for which branch to take must read the same collection the snapshot iterates, which after the rename is `activeEntities` in both places.

A test should pin down the queued output for both branches. With an empty stale set, `commandQueue` should hold the add task, the archive-load task, a delay task, then a concurrent fade-in task. With a non-empty stale set, it should hold the add task, the archive-load task and a single concurrent sequence. That sequence should contain the delayed fade-in and the delayed fade-out around a clear task, and the clear task should hold a copy of the stale entries. Additive runs should leave `selectedEntities` untouched, and an all-null request list should leave `commandQueue` empty.